The convert screen's binding class hardcodes its variable ids as raw numbers (29 for the view model, 22 for the page) and picks the file-type icon by raw drawable integers. Once resources or binding variables are added, removed or reordered, those numbers can point at the wrong variable or the wrong drawable. The binding then silently ignores setVariable calls or shows the wrong icon. The ids should follow the project's generated binding and resource constants, so the screen keeps working across rebuilds. The click-listener local, currently named j, should also get a readable name.

Today setVm and setPage in FragmentConvertBindingImpl each store a local flag of 29 or 22, and setVariable compares the incoming variableId against the same two literals. In executeBindings, the icon for the image view comes from a when block that returns six raw integers. The first is for a null vmFile, then one each for names containing the PDF, XLSX, PPT and DOCX format keys, and a fallback. Those integers are only correct for one particular build of the generated BR and R tables.

That is the real problem. The aapt resource ids and the BR field indices are assigned at build time. A new variable name anywhere in the project can shift BR, and a new drawable can shift R. When that happens, setVariable no longer recognises the ids the framework passes, returns false and leaves vm or page unset. The icon lookup would also resolve to some unrelated drawable, or throw a not-found error. Nothing fails at compile time, so the break only shows up at runtime.

I could regenerate the literals, or check them with a test, but that only postpones the next break. Referencing BR.vm, BR.page and the named R.drawable entries (no_icon, pdf_icon, excel_icon, ppt_icon, word_icon, image_icon) lets the compiler keep them in step. Other binding classes are moving to BR.page, BR.vm and BR.viewModel in the same way, and one of them replaces a layout id with R.id.adContainer, so using the named constants keeps this class consistent with them. I need to confirm that this file resolves BR and R to the app's own generated classes and not a library's, and add imports if not. I also need to confirm that each named drawable is the one the old integer pointed to.

The behaviour has to stay exactly the same. The when branches keep their order and still use contains on the whole file name, so a name matching several keys still gets the first match. A null vmFile still gets the placeholder icon. With a null page, the 0xc block still skips listener creation, so mboundView9 gets a null listener. The dirty-flag masks 0xb, 0xc and 0xa stay as they are. setVariable still returns false for any other id. The j local becomes pageClickListener in its declaration, its assignment and the final setClickListener call. That rename does not change behaviour. It only makes clear that the value is the page's convert click handler.

The comments still say "29 is the id" and "22 is the id". Once the code no longer uses those numbers, they will go stale and need a look. Other binding classes have similar numeric comments, so the same cleanup applies there.

A test should call setVariable with BR.vm and BR.page and check that each returns true and stores the right object. An unrelated id should return false. For each format key, and for a null file, a test should check that the image view ends up with the expected named drawable. A page-null case should check that mboundView9 has no click listener.